The dependency-injection setup still carries wiring that nothing appears to need any more: a binding that hands out the cached-remote-file-manager supplier directly. We want that leftover wiring gone so the injector only describes real dependencies and stays easier to follow.

Today the module binds ICachedRemoteFileMgr through a provider that reads the current CachedRemoteFileMgr instance on each injection. It also binds the raw Supplier<ICachedRemoteFileMgr> as a TypeLiteral instance. The comment says that second binding exists because FolderPermissionLoaderImpl takes the supplier itself. That consumer probably no longer asks for the supplier, so the binding is dead weight. I still need to search every injection point to confirm nothing requests Supplier<ICachedRemoteFileMgr>, because Guice would otherwise fail when it resolves that dependency. I keep the ICachedRemoteFileMgr provider binding unchanged, since it keeps the per-injection lookup.

In the same cleanup, GetThumbnailResponseTransformer stops being injectable. It loses its @Inject constructor, so its entry in the generated AnnotationDatabaseImpl constructor table has to go too, or the two drift apart. A test should create the injector and resolve ICachedRemoteFileMgr and FolderPermissionLoaderImpl without errors.